In the liked-posts grid, if a post is unliked before its feed entry has finished loading, the post still shows up once the load completes. It then stays there because it was never tracked when the removal came in. Unliking quickly, or unliking on another device while the list is loading, leaves a post in the grid that the user no longer likes. A like that is removed before its post loads should never appear, and the existing warning for unknown removals should stay.

Today each onChildAdded on the likes reference starts a one-shot read of the feed entry with the same key. When that read returns a non-null TodayPost, the adapter appends its postkey and the post to mPostkeys and mPosts. onChildRemoved looks the like's key up in mPostkeys. If the read has not finished yet, indexOf returns -1, and the code only logs "onChildRemoved:unknown_child:". The read then completes anyway and appends a post whose like is already gone. Nothing ever removes it, so the grid shows a stale item.

I want to record which like keys have a read in flight. I add the key to a set when the child is added. In the read callback I only append if removing the key from that set succeeds and the post is non-null. In onChildRemoved's not-found branch I drop the key from the set, so the later callback sees it missing and skips the append. I keep the log so the existing diagnostics are unchanged. A set is simpler than cancelling the listener, because single-value reads have no handle here to cancel. It also covers the case where a post was skipped as null, since its key is already out of the set by the time the removal arrives. Firebase callbacks run on the main thread, so a plain HashSet is probably enough.

There is one edge case. If a like is removed and re-added before the first read returns, the key goes back into the set, and the first callback would consume it and append. The second read would then be skipped. The net effect is still one item, which is correct. A test should remove a like between onChildAdded and the read completing, and assert that nothing is appended. It should also check that the normal add, then load, then remove flow still removes the item.